When an orchestration invokes a backend operation that takes no request (no input wirepoint, and no input in the WSDL operation), the generated BPEL for the archive goes wrong. The generator should still produce the invoke for that operation, with no input variable on it. One-way-out and no-argument operations are legitimate, and archiving such a project should just work.

In ICSProjectModelApplicationUtils, the invoke's input variable is set up only inside the branch that handles the endpoint's input: it creates an internal variable and fills inputVar with its name and part. The BpelVariables entry stored under "invokeIp" is built after that branch closes, so it is built even when there is no request. In that case inputVar is probably null or unset. The generator then either fails or hands the invoke an input variable that names nothing. The fix is to move the construction of invokeVar and the bpelVariable.put("invokeIp", …) inside the branch where inputVar is actually assigned. That way an invoke without a request simply has no "invokeIp". I also need to check that whatever later reads "invokeIp" tolerates its absence and omits inputVariable rather than failing.

For the test, I take the orders project and strip the request input element from the project XML, keeping getContent and setIcsProjectType in sync. I also remove the wsdl:input from the check operation in backend.wsdl. I then archive the project and assert two things about ORDERS_ORCH.bpel: the invoke on backend_2_inbound_1 still carries operation "check", and it has no inputVariable attribute at all.